After a successful login, the app saves the typed password on the device, and the next start fills it back into the login screen. The password should no longer be kept on the device, and any password saved earlier should be cleared. The phone number should still be filled in, leaving the user to type the password.

When login succeeds, the handler that stores the response fields writes the user's state into app and SharedPreferencesManager. It saves the phone number from et_login_num under ConstantObj.USERNAME, the password from et_login_pw under ConstantObj.USERPWD, the token as "mToken" and the id as "userId". On the next launch both boxes come back filled. I could simply drop the USERPWD write, but a password stored by an earlier install would then stay on the device and keep being filled in. So I write an empty string under the same key instead. Each login then overwrites whatever was stored.

The USERNAME, token and userId writes stay as they are. I still need to check the code that fills the login screen on start and confirm that an empty stored value leaves the password box blank. The login test should assert that USERPWD is "" after signing in. On relaunch it should assert that the number box still holds the phone and the password box is empty.